The click and lambda callbacks return a project-local unit value, `p2.n_2.a`, where Kotlin's standard `Unit` is expected. This is harder to read and can confuse Kotlin callers that compare the result to `Unit`. All callbacks, including the state-setting clicks in `x_2`, should return the standard `kotlin.Unit.INSTANCE`.

Right now `x_2.a()` picks by kind. Kinds 10 and 11, among others, set the state to TRUE. Kind 8 sets it to null and kind 12 sets it to the empty string, while everything else sets FALSE. Each branch then returns `p2.n_2.a`. That value probably works as a unit marker, but what it means is unclear from its name. Code that expects `kotlin.Unit` may not treat it as the same thing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The state each branch sets does not change.

I am making the same swap across the other callback classes, for example `FavoriteButtonCard`, `StateChange` and `ThemeContent`. That way no caller sees a mix of the two values. I considered only redefining `p2.n_2.a` to point at `Unit`, but that keeps the obscure indirection around. Once no call site uses `p2.n_2.a` any more, it may be removable, but that still needs a check across the project. A test should invoke each kind and assert both the resulting state value and that the return value is `Unit.INSTANCE`.